In-app pages served over HTTPS currently load every kind of HTTP sub-resource, scripts included. We want these WebViews to accept only passive mixed content such as images and media, so pages keep rendering but no longer pull in active HTTP resources.

The WebView setup in WebUtil switches on JavaScript and DOM storage, wide viewport and file access. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load scripts, stylesheets and frames over plain HTTP. The header comment describes this as "mixed content allowed". I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Pages we show probably still reference some HTTP images or media, and blocking everything would leave them with broken pictures. Compatibility mode lets that passive content through and stops the active kinds.

The header comment needs to say "passive mixed content only" instead. The other settings and the link and download handling stay as they are. A page that depends on an HTTP script will now lose that behaviour, so our in-app pages need a look for such references. A test should check that getMixedContentMode() reports the compatibility mode after setup. If possible, it should also load an HTTPS page that pulls in an HTTP image and an HTTP script. The image should render and the script should not run.